The view lookups in the statistics fragment, and in several activities and adapters, still wrap every findViewById call in an explicit cast to TextView, ProgressBar, RelativeLayout and similar types. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as they do now, consistently across the app.

In onCreateView the fragment inflates its layout, then assigns signupsTxt, earningsTxt, companiesTxt, usersTxt, offersTxt, newsfeedTxt and chatsTxt by casting view.findViewById results to TextView. It does the same for bar as a ProgressBar and stasRel as a RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it does not change the runtime type check: a mismatched widget still fails with a ClassCastException at the assignment. Nothing else in the method needs touching, and the Functions and SessionManager setup stays as it is.

I could suppress the lint warning or leave this file alone, but the same cleanup is going into OpeningHoursActivity, FieldWorkersActivity, FieldWorkerCashActivity, DeleteServiceActivity and FieldWorkerAdapter. Doing it everywhere keeps the style uniform. This probably needs compileSdk 26 or later, which is worth confirming in the build config. No new test is needed. The build compiling, and the screen still showing its statistics and progress bar, confirm that the behaviour is unchanged.